The CAS import screen only lists and filters existing imports. A broker or client has no way to start a new MF Central import from it. The screen needs a way to open the MF Central import form in the list's place, with back returning to the list, so that a PAN plus mobile or e-mail can be verified by OTP and the new import shows up in the list.

Right now PeltaRenChildFragment hosts CasListFragment under a search field whose text it passes to the listener to filter by, and it shows the import loader over it. Nothing on this screen reaches PeltaRenFragment, the MF Central import form. The client side also needs this screen: ClientActivity's case 92 should build PeltaRenChildFragment instead of the bare list. The OTP screen needs an id as well, so 93 returns CasOtpAuthenticateFragment. The layout and its binding get a button, btNewImport.

When the button is clicked, I replace casListContainer through childFragmentManager with a new PeltaRenFragment and add the transaction to the back stack, so back returns to the list. The search field and loader stay outside the swapped container. I also set the form's childFragment to this screen, probably so the form can reach the loader while its request runs.

A test should walk the broker's path from 76 through the new-import button, enter a PAN and mobile, verify the OTP on 75, press Done, and check that the list shows the new import as "Pending for import" from MF Central.